The enum that drives the account and login step screens lives in a core page package under the name of a "login step". Yet it is used across the account flow: unlock, inviter, membership and Wandoujia migration. The type should sit in the account package next to the step activity, under a name that fits what it models, and every screen, fragment and handler should keep behaving exactly as before.

Right now UnlockActivity imports LoginStep from app.core.page.account. It starts with changeStep(LoginStep.UNLOCK) and overrides onStepChanged with LoginStep parameters. In isBackHandled, finishStep and onStepChanged it branches on step.ordinal: 4 and 7 here, and 6 and 12 (plus 6, 11 and 13 for the menu) in WandoujiaLoginActivity. I'm moving the type into app.account as AccountAction, where LoginStepActivity already lives. I'm doing a full rename rather than a typealias, so one name is used everywhere. That means updating LoginStepActivity's step property, changeStep, interceptStep and the fragment `when`, plus MembershipBaseFragment.goToStep and each handler and action that calls goToStep. The old comments that mention LoginStep ordinals have to say AccountAction instead.

The main risk is the ordinal matching. Those numeric branches are only correct if the constants keep their declaration order. So the new enum must list the same constants in the same sequence, with nothing added or reordered. I'm leaving the switch-on-ordinal logic alone; this change is a rename, not a behaviour change. A test should pin down the ordinal of each constant that these `when` branches rely on. It should also check that changeStep to UNLOCK and then finishStep moves UnlockActivity to ADD_INVITER, as before.